The submit-order screen's payment-check observer no longer builds. RequestData now lives in app.data rather than account. SubmitFragment exposes its order view model as submitViewModel, not viewModel. The observer must follow both renames so the wallet and top-up flow compiles and behaves as before.

Right now PaymentCheckObserver imports account.RequestData and reads fr.viewModel from the SubmitFragment. Elsewhere RequestData is being moved to app.data. The fragment field is being renamed to submitViewModel, which is the name the null-check message "submitViewModel" already used. So this file breaks on both the import and the field access. The fix is to follow both renames. I considered leaving an alias in the old package, but that would keep two names for one type, and the sibling listeners (OrderSubmitObserver, DiscountSubmitClickListener, SubmitClickListener) are switching to the new names too.

Nothing else in the logic moves. The user RequestData is still built with String.valueOf on the wallet, and the null guard still reports "submitViewModel". Other code that still reads fr.viewModel or imports account.RequestData probably needs a look as well. A build plus a run through both PaymentCheckObserver modes should confirm the view model is reached and the user data is still built.